The coupon card list in the invoice screen has fallen out of step with the components it builds on. The single coupon card, the coupon tag model and the "show more coupons" card now expect different parameter names and types, so the list no longer lines up with them. Some callers also have no lifecycle owner to pass. The list should work with these components as they are now, accept a missing lifecycle owner, and keep the same behaviour: the same tags, highlighting, selection callbacks and "show more" handling.

Right now `CouponCardList` requires a non-null `LifecycleOwner`. For each coupon it builds a card with the named arguments `coupon`, `isAnyItemSelected`, `highlightFirst`, `lifecycleOwner`, `onInfoClick`, `onSelect` and `onDeselect`. Only index 0 is highlighted, and only when `highlightFirst` is set. The "show more" card passes its dashed-border value straight to `onMoreSelected`, which takes a Boolean. `createCouponTag` picks a `CouponTag` in each branch using `text`, `textColor` and `iconId`. The branches are the branded date case, max value, expiring, default, the pluralised "expires in N days", "expires today" and the bare date fallback.

The cause is the shared components, not this list's logic. The coupon card now takes `item`, `isLimitReached`, `hasTooltip`, `owner`, `onTooltipAction`, `onSelectedItem` and `onItemDeselected`. `CouponTag` now names its fields `title`, `titleColor` and `icon`. The show-more callback apparently hands back a number rather than a Boolean. I am renaming arguments one for one and not changing meaning. `isAnyItemSelected` feeds `isLimitReached`, `shouldHighlightFirst` feeds `hasTooltip`, and `onInfoClick` feeds `onTooltipAction`. The call to the coupon card changes to the lowercase `couponItem`. Why it is named that way is unclear to me, but that is what it is called now.

For the show-more card I considered changing `onMoreSelected` to take the numeric value. I decided against it because that would push the change onto every caller of the list. Instead I convert at the boundary: zero means false and anything else means true. That keeps the Boolean contract `onMoreSelected` already has. One edge case follows from this rule: a negative value also counts as true. I should check what values the card actually emits before relying on this.

Making `lifecycleOwner` nullable lets screens without an owner still show coupons. That only works if the card's `owner` parameter accepts null, and I still need to confirm it does. I also need to see what the card does with a null owner, probably skipping whatever observation it sets up, such as for the tooltip. Callers that already pass a real owner are unaffected.

In `createCouponTag` every branch keeps the same string resources, colours and drawables; only the argument names change. The date text still reads as the label plus `coupon.date.orEmpty()`, so a null date gives just the label. The pluralised day count still formats with `Locale.ENGLISH` so the digits stay Western. The branch order and conditions stay the same. Nearby code also shifts: the invoice content's callback types, the onboarding field rename, and the credit details row's parameter names. Those belong to the same realignment, and I need to check that every call site of this list passes a compatible owner.

A test should pin the behaviour that must not move. Cards should still carry the `CouponCard_$index` tags. Only the first card should get the highlight, and only when `highlightFirst` is true. Selecting and deselecting a card should reach `onSelectedItem` and `onItemDeselected` with the right coupon. The show-more card should deliver false to `onMoreSelected` for zero and true for a non-zero value. A list built with a null lifecycle owner should render without failing. Each tag branch should still produce the expected text, colour and icon, for example the max-value tag taking priority over expiry.